In the T20 bitmap packaging routine, the per-row byte array in the loop that emits row data and in the loop that counts trailing empty rows is called `rowData2`. The "2" suffix hints at a second or alternative buffer that does not exist, which makes the code harder to read. Rename it to a plain, descriptive name, with no change in behaviour.

Two loops in this method each declare a local `rowData2` holding the result of `bitmapRowToBytesArrayNoPressed(prtbmp, m)` or `(prtbmp, n)`. The first loop checks whether the row is an empty-line marker (length 2, first byte 21). If so it counts it toward leading or pending empty rows; if not it flushes the pending `ORDER_ONE_LINE` entries and writes the row to `baos` and `dataList`. The second loop walks backward from `bh-1` while `n > sTopRow` to count trailing empty rows into `emptyRowEndY`. The "2" suffix suggests a sibling variable, and I should not assume one exists. I'll rename it to `rowData` in both loops.

Each loop declares its own variable inside its body, so the two renames cannot clash with each other. I still need to check that nothing else named `rowData` is in scope at these points in the method before settling on the name. Every reference changes together: the length and first-byte checks, the `baos.write` call, and the `dataList.add` call. Nothing outside this method is affected. Since the behaviour stays the same, the useful test is that a bitmap with leading, middle and trailing empty rows produces identical output bytes and an identical `emptyRowEndY` before and after the rename.